The delete-account screen's data-binding class and many other view models and binding adapters refer to BindingCommand through the placeholder package unnamed. The real class lives in the mvvmhabit library. These references should point to that library class so the bindings compile and the commands' types match.

The generated binding implementation for the delete-account fragment declares its local command variables as unnamed.BindingCommand: viewModelAgreementCommand, viewModelToggleAgreeCommand and viewModelConfirmCommand. The view models, though, are meant to expose the library's me.goldze.mvvmhabit.binding.command.BindingCommand. These locals are assigned from the view model, so this should probably be changed at the type itself. A cast or a wrapper would leave two incompatible command types in the project.

I'm making the same swap everywhere in one pass. That covers the crop-widget and brush-gradient bindings, the item view models that import unnamed.BindingCommand, and several adapters such as RadioGroupBindingAdapter and CalendarBindings, which need an explicit import. Other unnamed classes like EventTracker, StringUtils and BindingAdapters stay as they are. I still need to look at whether any copy of BindingCommand under the unnamed package is left and still referenced. The check that matters is that the project compiles and that the agree, agreement and confirm commands on the delete-account screen still fire.